Cancelling a coroutine that is running one of our suspend DAO reads does not stop the database work. Each read already creates a cancellation signal and hands it to the coroutine runner, but the query itself is opened without it. So an abandoned screen or timed-out call can keep a slow query running and holding a connection until it finishes on its own. Cancelling the calling coroutine should abort the underlying SQLite query promptly. This applies to the event reads here and to the same read pattern in the other DAO implementations. Results of reads that are not cancelled must stay the same.

Each suspend read in EventDao_Impl follows the same shape. It builds a statement and a `_cancellationSignal`. It calls `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. Inside the callable's `call()` it opens a cursor with `DBUtil.query(__db, _statement, false, null)`, resolves column indexes by name for entity results, maps the rows, and presumably closes the cursor in a `finally`. The runner gets the signal and can trigger it when the coroutine is cancelled. But the cursor was opened with `null`, so SQLite never sees that signal. Triggering it does nothing to a query that is already in progress.

That is the whole cause: the signal is wired to one side only. Cancellation stops the coroutine from waiting, but the worker thread keeps stepping the statement and filling cursor windows. For the list queries over events, that can mean a full scan whose result nobody will read. My fix is to pass the existing `_cancellationSignal` as the last argument of `DBUtil.query` in every one of these callables. That way the `CancellationSignal` the runner cancels is the same one attached to the SQLite query.

I prefer this to other options the code suggests. I could drop the signal from `execute` entirely, or add manual `isActive`-style checks inside the row loops. Both would be worse. The signal is already created and threaded through, and the query overload already accepts it. Manual checks would only stop between rows and would not interrupt a long statement step. Reusing the same object also avoids two signals that could disagree.

There are edge cases to think through. If the signal is already cancelled when `call()` starts, the query will probably throw `OperationCanceledException` before a cursor is assigned. The `try`/`finally` begins after the assignment, so no close is needed in that case. If cancellation lands mid-iteration, a later window fill can throw the same exception from `moveToNext()`. The `finally` should still close the cursor then, but I want to check that each callable really closes it there. I also need to confirm that `_cancellationSignal` is final or effectively final in each method, since the anonymous `Callable` now captures it. It is already passed to `execute` from the enclosing method, so the capture should compile. On some API levels the signal may be null, and `DBUtil.query` should treat null as "no cancellation", as it did before. I also expect the runner to turn the cancellation exception back into normal coroutine cancellation rather than a crash, but that still needs a look.

The same pattern appears in the other DAO implementations: offerings, initial search, user, appearance page data, manual data refresh, mutual attendee connections, connection links and chat channels, and probably more. Some of these call the fully qualified `androidx.room.util.DBUtil.query` or use `ManualDataRefreshDao_Impl.this.__db`. For each one I only change the last argument and keep those forms as they are. The mapping code, the SQL and the `false` read flag passed to `execute` all stay the same.

A test should cover both paths. First, launch a suspend read against a query made slow on purpose, such as a large events table or an expensive filter. Cancel the job, then assert that it completes promptly with a `CancellationException` and that the connection is free for a following query. Second, uncancelled reads should return the same entities and string lists as before, and an empty table should still give an empty list. A further case should cancel before the query starts, to check that no cursor leaks and no unhandled `OperationCanceledException` escapes.